Our match fragment's event-bus subscriptions are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example after returning from the back stack, the old subscriptions stay alive and new ones are added. Events like a match success, a cache refresh, or an avatar update can then be handled more than once or touch views that are gone. Each event should be handled once, by the current view only.

Right now `initView` and the code after it in view creation register several `LiveMirror` observers with `this` as the lifecycle owner. These cover match success, hiding the user-info layout, the sticky cache refresh, the location request, and the sticky avatar update. All of them are set up whenever the view is built, but they follow the fragment's lifecycle. When a fragment's view is torn down while the fragment lives on, those observers are not removed. The next view creation stacks a second set on top. So one event can trigger duplicate handling: the success dialog opens twice, `loadMatchInitInfo` runs twice, the location permission is requested twice. The handlers also hold fields such as `userInfoLayout` and `avatarView` that may point at a dead view.

The fix is to pass `viewLifecycleOwner` wherever these observers are registered. Then each set ends with the view that created it. I could instead move the registrations into `onCreate`, but the handlers touch views and run `showStartState`, so they belong to the view's lifetime. Removing them manually in `onDestroyView` would also work, but it adds bookkeeping the owner already does for me.

The sticky observers need care. With a fresh owner on each view creation, a sticky `liveUserMatchRefreshCache` or `profileUpdateAvatar` value will probably be replayed every time the view is recreated, not just once. I still need to check what `LiveMirror` does with stickies. A test should recreate the view and post each event once, then confirm its handler runs exactly once and that no handler runs after `onDestroyView`.